The certification audit screen drives its pull-to-refresh layout through a local RefreshLayout wrapper with opaque one-letter methods (C, z, m). It should use the SmartRefreshLayout library API directly, as the other list screens are moving to, so the code is readable and consistent.

Right now CertificationAuditActivity imports RefreshLayout from the unnamed package. It sets the header with refreshLayout.C(new CustomRefreshView(this)), registers this::refresh through z, and calls m() at the top of onListLoaded so the spinner stops on every response, whether or not it succeeded. The names say nothing about what they do, and several sibling activities have the same pattern. I'm moving all of them to com.scwang.smart.refresh.layout.api.RefreshLayout with setRefreshHeader, setOnRefreshListener and finishRefresh.

Keeping the wrapper and only renaming its methods would leave a private layer over a library the views probably already are. The refresh(RefreshLayout) method reference must match the library's OnRefreshListener signature, so the import swap matters, and I still need to check that the refresh method's parameter type resolves to the new import. finishRefresh has to stay unconditional, ahead of the code == 200 check, so failures still stop the indicator. A manual or UI check should confirm that pull-to-refresh triggers refresh and the header collapses on both success and error responses.